The game board class no longer builds against the rest of the project. The effects factory, save data, sound manager, prop menu and tile actor have all been renamed or moved, and the board still uses the old names. There is also a bug in saving. When the game is in a ready state, the board writes the layout twice and never records that a resumable game exists. When it is not ready, it clears a flag that the save data no longer has. The board should compile against the current APIs and save a correct "game in progress" flag, so that resuming works.

The board builds a 10×10 grid of tile actors. It wires them to a click listener and forwards game-logic callbacks to particle effects, sounds and the prop menu. Every one of those collaborators now has a different surface. The effect factory sits in a different package, and its loading and obtaining calls have new names: loadEffects and obtainStarEffect. The tile actor type the board creates and casts to is SkinTheme instead of PopActor. The sound manager exposes playSound instead of play. On the prop menu, getSelectedProp has become getMode, resetSelection has become clearMode, and the old update call is replaced by hiding the tip label. The other callers show the same pattern. GameScene, StageHolder, MainMenu and PropMenu already call playSound, getScore, getDiamondAmount and the relocated AppContext. So the board is the one still pointing at the old names.

Most of this is mechanical renaming. I don't want to add shims or keep old aliases on the collaborators, because the other callers have already moved. Aliases would only leave two names for the same thing. The casts in the click listener and in onTileRemoved change along with the type. I'll update the comment that says initCells registers only these tiles, so it still justifies the cast. The effect centring (gridX * 48 + 24) and the row-by-row indexing don't change.

saveGame is not just a rename. It currently writes the serialized layout unconditionally. Then, if gameLogic.isReady(), it writes the same layout a second time, and otherwise it calls setHasSavedGame(false). So the "has saved game" state is never set to true from here. That looks like a copy-paste slip. The save data now stores the layout through setStarGrid, with a separate alive flag. The correct shape is one unconditional layout write, then setStarGridAlive(true) when isReady() and setStarGridAlive(false) otherwise. I'll keep the explicit if/else rather than passing the boolean directly, so it stays readable next to the other branches. loadSavedGame switches to getStarGrid.

In onTilesCleared, I need to check that hiding the tip label really covers what the old update call did for the menu after tiles clear. PropMenu adds the tip label when a prop is armed, so clearing the mode and removing the label should be enough. Diamonds are still spent in the same places. onShuffle only needs the mode reset.

For edge cases, loadSavedGame reads the grid whether or not the alive flag is set. Whoever decides to call it probably checks the flag first, and that caller still needs a look. The prop-2 branch calls getParent().addActor, so the board must be attached; that assumption stays as it is. Any mode other than 0, 1 or 2 still does nothing, and the pending-animations guard is unchanged.

Tests should pin down the following. Calling saveGame while ready stores the layout and sets the alive flag to true. Calling it while not ready still stores the layout but sets the flag to false. After a save, loadSavedGame feeds back exactly the serialized string. Clicking a tile in each of modes 0, 1 and 2 reaches popGroup, blastArea or the prop panel layout, respectively. A removed tile spawns an effect at its cell centre. The onTilesCleared and onShuffle callbacks should leave the prop mode cleared.